Several names in the P2P, camera preview and audio decoding code carry stray numeric suffixes, such as ensureAllP2PConnect2 and startRecordVideo2. There is no first version beside them, so the names read like leftovers and mislead readers. Rename them to plain, descriptive names without changing any behaviour.

The watchdog's handler calls p2PStatusManager.ensureAllP2PConnect2() in two places. One is the periodic WATCH_P2P_CONNECT_STATUS case, which reschedules itself every 60 s. The other is MANUAL_ENSURE_P2P_CONNECT. Both skip the call when CamApplication.isRunInBackground() is true. There is probably no unsuffixed ensureAllP2PConnect anywhere, so the "2" suggests a second variant that doesn't exist. I'm renaming the synchronized method in P2PStatusManager to ensureAllP2PConnect and updating both call sites. The background check and the rescheduling stay exactly as they are.

The same cleanup goes elsewhere. In CameraPreviewActivity, startRecordVideo2 becomes startVideo, because its permission constant is already PERMISSION_STARTVIDEO. That also means renaming startRecordVideo2WithPermissionCheck and both target calls in the dispatcher. I'm also renaming locals: videoResponse2, the index2, buffer2 and buffer3 trio in AacDecode, and width1 in CameraBottomMenu. These are renames only, so no new test is needed. A compile plus the existing tests should confirm that every reference moved and that the watchdog still calls the manager on both messages.